The trim screen misbehaves in several small ways. The 10-second skip buttons move the displayed time but the audio keeps playing where it was, and skipping forward can run past the end of the file. When playback finishes, the screen does not reset. Speaker and earpiece switching sets the device's audio mode to the wrong kind of value. The duplicate-name check assumes every file is an .mp3. Trims are cut on whole seconds, so the result is shorter or longer than the selected range. The player is not freed if the screen is destroyed without being finished. All of these should be fixed.

The skip handlers only touch the shown position. The back handler clamps at 0 and otherwise subtracts 10 000 ms, then calls setVirtualPosition. The forward handler just adds 10 000 ms, with no upper bound. Neither handler tells voicePlayer anything, so the label and the ticker drift away from what is actually playing. I will clamp the forward skip with minOf against voiceDuration. After both handlers have updated virtualPosition, I will call voicePlayer?.seekTo(virtualPosition). That way the player follows whatever number the screen ends up showing, clamped values included. The safe-call covers the case where nothing has been played yet.

The audio routing code assigns AudioManager.STREAM_MUSIC to AudioManager.mode in onCreate, changeToSpeaker and changeToReceiver. That is a stream-type constant, not a mode. Its integer probably coincides with a communication mode, which is not what anyone intended, and it is the same value on both routes. I will use MODE_NORMAL for the default and for the speaker, and MODE_IN_COMMUNICATION for the earpiece, where speakerphone is off. The mode is global to the device. Whether this screen should also put MODE_NORMAL back when it goes away still needs a look. The detail screen is getting that treatment on destroy.

Nothing currently handles the end of playback, so the ticker keeps running and the play state is never reset. I will add a completion listener right after the prepare listener. It calls stopPlay and then setVirtualPosition(0), so the next press of play starts from the beginning. I should check that stopPlay only resets the UI and ticker state and does not release the player. If it did, the next play would fail.

release() is currently reached from one existing path only. If the activity goes away without finish, for example on rotation or when the system reclaims it, the player leaks. I will override onDestroy to call release() before super.onDestroy(). That means release may now run twice in a normal exit, so I need to check that it tolerates being called again, for instance by nulling or guarding the player.

In fileName, the duplicate query matches name + ".mp3", but the output is written as name + type, where type is the input's extension taken with its dot. A .wav trim could therefore overwrite an existing .wav row, or be refused because of an unrelated .mp3. I will compute type before the query and use it in both places. One side effect is that a path without a dot now throws from substring before the query runs, rather than inside the branch. The loading dialog is already showing at that point, same as before. The ffmpeg arguments use startTime / 1000 and (endTime - startTime) / 1000 as integer division, which truncates to whole seconds. Dividing by 1000.0 passes fractional seconds, so the cut matches the selected range to the millisecond.

A test should start playback on a long file, press forward, and assert that the start label reads 00:00:10 and the player position is near 10 000. Pressing back should then bring the player near 0. A forward skip close to the end should stop at the duration. Completing playback should reset the position to 0. A duplicate name with a non-.mp3 extension should be caught. Destroying through the controller should not crash.